The channel list screen no longer matches the adapters it uses. The startup category adapter is now built from the session rather than a callback, and it reports checked categories as a list of Category objects, not a string map. Selection saving must keep working with both.

Today ChannelListFragment builds its StartupCategoryAdapter from the group's categories, a null, and getCallback(). In saveSelection it reads adapter.getCheckedItems() into a HashMap<String, String> and nests that in a HashMap keyed by the group id before caching. Other callers of the same kind, such as LatestAdapter and CategoryAdapter, now receive getSession(). This suggests the adapter constructor probably expects the session in that position as well, and that getCheckedItems probably returns an ArrayList<Category>. I still need to confirm both in the adapter.

So I pass getSession() and retype subCheckItems and saveCheckItems to ArrayList<Category> and HashMap<String, ArrayList<Category>>. I could convert the list back into the old string map, but that would throw away the Category objects that the rest of the code is moving toward. Whatever later reads saveCheckItems, and whatever loads what ObjectCache stores, needs a check for the new value type. If Category objects end up cached, Category must be Serializable. A test should check that the checked categories of a group are saved under that group's id and read back unchanged.